The abstract methods on CacheProvider that open or look up a resource (openHandle, openSized, lookup) are typed with ResourceHandle and ResourceSpec. Their implementations actually hand back sound players keyed by an update mode. The base class should declare the types that implementers and callers really use.

CacheProvider currently declares openHandle, openSized and lookup as taking a ResourceSpec and returning a ResourceHandle. The subclasses, ThreadedRenderer and AudioEngine, build and pool SoundPlayer instances grouped by mode. ThreadedRenderer's close walks SoundPlayer arrays taken from its pools. So the abstract signatures say something different from what the implementations produce, and callers probably have to cast or convert at the boundary. I will have the three methods take an UpdateMode and return a SoundPlayer. The parameter keeps its name, spec, and openSized keeps its int size argument.

I am not wrapping or adapting the old types. A cleaner contract comes from making the base class tell the truth, and the subclasses are being retyped alongside this anyway, with getMainCache, close and flush in ThreadedRenderer and TileSize and ModeRegistry in AudioEngine. Every override of these three methods and every call site needs checking to confirm it matches. I should also check whether ResourceHandle and ResourceSpec are still referenced anywhere once this is done. The main test is that everything compiles with @Override in place. After that, a lookup or openHandle with a known mode should return the pooled SoundPlayer for that mode.